The bitmap-cache image binding crashes when a layout binds before any cache has been loaded. The binding receives a null cache and throws a NullPointerException. It also declares no attribute name, so it cannot be bound from layouts. The builder calls used when saving the single-frame JPEG and multi-frame GIF outputs also no longer match the file-descriptor builder's API. Saving these outputs and showing the cached image from layouts should both work again.

The static binding method setCacheImage carries a bare @BindingAdapter with no attribute name. Data binding therefore cannot map any layout attribute to it. The body calls cache.showIn(imageView) without a guard, and an existing comment already notes that a null cache throws NullPointerException there. I'll name the adapter "cacheImage" so layouts can bind it. A binding pass probably runs once before a BitmapCache has been loaded, so a null argument is the normal first call, not an error. On null I leave the ImageView untouched instead of clearing it. A later non-null value still goes through showIn. I'll write a comment saying why null is skipped.

The save path builds file descriptors in two places. Single-frame caches get FileType.JPEG and multi-frame caches get FileType.GIF. Both use FileSource.SMEAR_PHOTO and FileDir.SD_CARD. They use builder methods named fileType, fileSource and fileDir. The JalvitiaFileDesc builder now exposes setFileType, setFileSource and setFileDir. Those are the names FileTarget, ImageCropModule, the template generators, ShareMp4Impl and the other callers are moving to, so I'll rename the calls to match and keep the same values. Other callers probably still need a sweep.

A test should check that setCacheImage with a null cache neither throws nor changes the view, and that a non-null cache still reaches showIn. For the save path, the JPEG and GIF branches should still produce descriptors with the expected type, source and directory.